The badge item adapter still gets its localized strings from the old ResourceUtil helper. It also imports Logger2 from the old util package. The localized-text lookup now lives in a shared Kotlin utility, and the logger has moved to the logging package. This adapter should use both new homes, so it builds alongside the other badge, feed and section screens.

BadgeItemAdapter calls ResourceUtil.getLocalizedText(context, id) twice. Id 660 is used when a badge has no completion date. Id 6552 is used when the count is above one, with "{0}" replaced by the count. It imports Logger2 from util. The sibling classes (BadgeListAdapter, FeedReplyAdapter, SectionFragment) are being moved to AppUtilKt.getLocalizedText, and SectionFragment also to logging.Logger2, in the same pass. That suggests the old helper and the old logger package are being retired, so leaving this adapter behind would probably break the build. I keep the same ids and the same "{0}" replacement so the visible text stays as it is. I'm calling the Kotlin top-level function through its generated AppUtilKt class rather than writing a Java wrapper, which matches the other files. The util.DpUtil and listener.ItemClickListener imports stay as they are.

The things to watch are the exact arguments. The new function should take (Context, int) and return a String, or the .replace call won't compile. It should also resolve the same resource for 660 and 6552. I still need to check its signature and any null-return behaviour. A test should check that a badge with a null completeDate shows the text for 660. It should also check that a count of 2 shows the 6552 text with "{0}" replaced by "2", and that a count of 1 leaves countText INVISIBLE.